The Prinodex device list tests only pass because the wait helper re-syncs the list when rows are missing. That masks the sign-in's concurrent device syncs, which can wipe the stored list. The test should wait for the screen's own load, and should check an offline row's offline text.

Right now DevListJobTest waits through prinodexListed with a shows predicate: it checks that the texts of the RecyclerView include "Garden" and "Gate". If that fails within 10_000 ms, it calls syncDevFromServer on the list and waits again. That fallback exists because the sign-in's syncs and the list's sync share one DeviceSyncKits, and overlapping syncs can leave the list empty. With SyncDeviceTaskImpl starting a fresh DeviceSyncKits per sync, and refreshDevice no longer calling syncDevFromServer, the retry only hides regressions. So I call the shared prinodexRowsShown(rows, "Garden", "Gate") helper instead. PrinodexShellJobTest does the same.

The helper finds the row whose texts hold each name. That row's tv_offline is either not shown or reads "device_offline". This is stricter than containsAll, because an offline row with wrong or blank text now fails. The rows are read from childCount, so only bound rows count, which is fine for two devices. The test pins down that both rows appear from the screen's load alone, with no extra sync. The existing contactName asserts stay after it, and I update the class doc to mention the offline text.